The flight arrival scheduler page no longer compiles against the current scheduler model and shared button components. It still uses the old names for the text button's neutral state, the flight-number focus action, the bottom bar's loading and submit-enabled flags, the pickup time, and the prebook and submit actions. This page needs to go back to compiling and behaving as before. The date and buffer-time buttons should show their usual neutral look, focusing the flight number should notify the scheduler, and the bottom bar should reflect loading, enablement and prebook/on-demand submission correctly.

Right now this page passes `TextButtonState.defaultState` to the date button and to `BufferTimeButton` when there is no time error. It fires `PickupSchedulerAction.FlightNumberFocused` when the flight number field gains focus. It feeds `AirportPickupSchedulerBottomBar` with `pageAirport.isLoading`, `isSubmitEnabled` and `pickupDateTime`, plus `PrebookClicked` and `SubmitClicked` callbacks. The sibling pages are already moving to the current API. The fixed-time page and the scroll content use `TextButtonState.plainState` and `errorState` as plain values and read `SubmitOndemand` and `SubmitFixedTimePrebook`. So this page is the one left behind.

For the neutral button state I plan to use `TextButtonState.emptyState` rather than `plainState`, which the other pages use. Here the date field shows a placeholder until the user picks a date, so the empty styling probably fits better. I still need to confirm that `emptyState` exists with that meaning. Focus now maps to `FlightNumberFieldClick`. In the bottom bar, loading becomes `airportIsProcessing` and enablement becomes `airportModeSubmitButtonEnabled`. The time shown becomes `flightArrivalWithBufferTime`, so the displayed pickup time includes the buffer. The prebook lambda now sends `SubmitAirportPrebook` and the submit lambda sends `SubmitOndemand`. The argument order and the hard-coded `false` third argument stay as they are.

The risk is getting the two lambdas backwards, since they are positional. I need to check the parameter order of `AirportPickupSchedulerBottomBar`. A UI test should confirm that tapping prebook sends `SubmitAirportPrebook` and tapping submit sends `SubmitOndemand`. It should also check that focusing the flight number field sends `FlightNumberFieldClick`. Finally, `BufferTimeButton` should use the neutral style with no supporting text when `timeError` is null, and show the error style and message for each error type.